The trophy screen keeps its three top scores in single-letter public fields, f, s and t. These are read and written from the game class, the game-over screen and several tests, where the short names are hard to read. The fields should have descriptive names that say which placing each one holds.

Today trophyScreen declares public int f, s, t. The game class loads them from the "First", "Second" and "Third" prefs, shifts them when a new height lands in the top three, and saves them back. The gameover screen compares height against trophy.f to decide whether to show the medal. The trophy screen's own update uses them for the digit-count offsets and to draw the numbers. None of that logic is wrong. The trouble is that f, s, t tell a reader nothing, which matters in the shift code, where nearly every line moves values between them.

I'll rename them to firstScore, secondScore and thirdScore. The Sprite fields already use first, second and third, and the game class has local ints with those names too, so a Score suffix avoids clashing with either. This is a pure rename. Every reference has to change together: the declaration and initialisation, update's offset loop and draw calls, the game class load and shift branches, gameoverScreen's medal check, and the class and medal comments that name f. RulesTest and JobsTest assert on these fields, so they must switch to the new names. Their expected values (400/350/320, 900/500/100) stay as they are, and they should keep pinning down the same ordering behaviour.